In the ghost screen, a user who moves every friend out of the precise list into the city or can't-see lists loses those choices. Nothing is saved or posted, and on reload all contacts fall back into the precise list. All three lists should persist whatever their sizes.

Today saveData returns early when mFriends is null or empty. So when the precise list is emptied, the city and can't-see lists are never cached or posted, even if they changed. The load path has a matching flaw. It only checks mFriends.size() == 0 before filling the precise list from the "getContactList" data. So a cached state with an empty precise list but a populated city or can't-see list is treated as "no cache", and everything is reset into the precise list. Both sides tie "has data" to the precise list alone.

I'll make the load seed from the contact list only when all three lists are empty. saveData will bail out only when mFriends is null, meaning not yet loaded, so an empty precise list still gets saved. I'm not adding a fresh-install flag because the three-list emptiness check captures the real condition. One edge case remains: if the user empties all three lists, a reload still reseeds from contacts. That is acceptable. A test should move every contact to city, save, reload, and check the precise list stays empty while the city list holds them.